When a Picture has no date, its serialized map stores the literal text "null" under the date column instead of leaving the date out. The date entry should be omitted when no date exists, so stored or synced records don't show a bogus "null" date string.

The serializer builds a JSON map for a Picture and then drops every JsonNull value. For the date it converts the local date-time to an Instant in the system default time zone, takes epochSeconds, and calls toString. The safe-call chain stops one step too early. When date is null, epochSeconds is a nullable Long, and a plain toString on a null receiver returns the string "null". So encodeToJsonElement produces a JsonPrimitive "null", not JsonNull, and filterValues keeps it.

The fix is to make that last call a safe call too. A null date then yields a null String, which encodes to JsonNull and gets filtered out like the other absent fields. Dates that are present are unaffected and still come out as the epoch-seconds string. I could instead switch to an explicit if/let, but extending the existing chain is the smallest change and matches the style already used.

A test should check two things. A Picture with a null date should have no COL_DATE key. A Picture with a set date should store the epoch-seconds string.